The NFC utility class is harder to read than it should be. The tag ID parsing casts the result of `getParcelableExtra` to `Tag` even though the generic return already gives a `Tag`. The hex flipping loop builds a throwaway `StringBuilder` for every two-character chunk. The encrypt and decrypt helpers name their cipher object `c1`. I'd like this tidied up so the code reads clearly and matches the naming cleanup under way in the card networking code. Behaviour must stay exactly the same.

Right now `processTag` pulls the `Tag` out of the intent using `NfcAdapter.EXTRA_TAG` with an explicit `(Tag)` cast. That cast is redundant because `getParcelableExtra` is generic and infers the target type. Inside the hex flip loop, each two-character substring from `begin` to `end + 2` is wrapped in a new `StringBuilder` and then appended to `fliped`. The extra object adds nothing, so the substring can go straight into `append`. The DES-style encrypt and decrypt helpers both build a `SecretKeySpec` from `keybyte` and `Algorithm`, then call `Cipher.getInstance`, `init` and `doFinal` on a local named `c1`. Renaming it to `cipher` says what it is.

I'm keeping this purely cosmetic. I'm not touching the loop bounds, the `begin += 2` stepping, the cipher modes, or the catch blocks that print stack traces and fall through. Other changes in the codebase, such as the parameter renames in `CardNetworkUtils`, are of the same nature. I'm not folding encrypt and decrypt into a shared helper, even though the two are nearly identical, because that would widen the change beyond renaming and dead-weight removal.

Edge cases are unchanged. A missing tag still leads to a null dereference on `tag.getId()`, and odd-length hex strings behave exactly as before. A test should pin down that `flipHexStr` and `processTag` output match for known inputs. It should also check that an encrypt-then-decrypt round trip with a fixed key returns the original bytes.